Several activities force their title bar or header height on devices below Android 6.0 (API 23), and each one repeats the literal 50dp. Make every screen take this height from one shared project value. That way it can be tuned in one place and stays consistent across screens.

In this activity, when Build.VERSION.SDK_INT is below M, the code pulls the ConstraintLayout params of view_title and sets the height to lib.agile.util.Utils.dpToPx(this, 50). The same magic 50 shows up in SearchRecordActivity, MyhomeWorkListActivity, SearchResultActivity, ClassHourActivity, CommentedActivity and CourseDetailsActivity. Some of these set a LinearLayout header like rel_head_contains rather than a ConstraintLayout view_title. If the number is ever changed in one place, the screens will drift apart. I'll point all of them at Constant.HEAD_HEIGHT in com.minelin.zanbixi.util. I'll still call dpToPx on it, so the constant stays in dp and every call site keeps the same unit.

Each file needs the Constant import. Probably HEAD_HEIGHT should hold 50, so nothing changes on screen; I should confirm its value. The version check, the layout-param casts and the CourseDetailsActivity margin reset stay as they are. A test on a pre-M emulator should show each header at the same pixel height as before.